Calling the delete endpoints for a payment method or a payment gateway without an id in the body should be refused with the missing-parameter answer (code 20002). Today such a call is probably accepted and appears to write another copy of the record instead of deleting anything, leaving duplicate configuration behind. Afterwards, exactly one method and one gateway with the given code should remain.

In deletedPaymentMethod the only guard today is a null check on the request object. Any body that parses, even one with no id, goes on into the delete logic. My guess is that this path marks the record as deleted through a save or update keyed on the id. With the id null, that probably ends up inserting a new row rather than touching the existing one, which would explain the duplicate. The cheapest fix is to widen the existing guard so that a missing getId() also returns failReturnObject("参数缺失"), before anything is written. I prefer that over looking the record up by methodCode, because a delete should name one exact row, and guessing by code could hit the wrong entry. The gateway delete endpoint, deletePaymentGateway, probably needs the same check. I still need to look at that controller to confirm how it handles a missing id.

The test should first save a complete method and gateway and check that both saves succeed. It then sends the same bodies, with no id, to the two delete endpoints and expects code 20002 from each. Finally it queries by methodCode and by gatewayCode and expects exactly one entry in listObj for each. That last check pins down both outcomes at once: the refused call neither removed the saved record nor added a copy of it.